The EWS fetch task that pulls a single message from the server still builds its result with the old email store model classes, Message and MessageContent. The rest of the email store is moving to the newer message and body model. That leaves this task producing objects the updated store and notification path no longer expect. Fetching a message by id, whether looked up in the local mailboxes or loaded from the server, should yield the current message model with its body filled in the same way as before.

Today FetchMessageTask resolves the message to notify in two ways. It first asks StoreManager.queryMessageInMailboxes over the mailboxes it gets from the folder ids. Failing that, fetchMessageFromServer binds the EWS item, calls load, and converts it by hand into a store Message. It sets type, mailbox key, attachments via toAttachments, and a MessageContent body filled with HTML or text depending on BodyType. The task is declared against Message and MessageContent, so it no longer lines up with the newer store model, Message2 and MessageBody2. The store's query method probably returns that newer model now.

The change is a type migration, not a behaviour change. I swap the two imports and retype messageToNotify, the return type of fetchMessageFromServer, the locally built message and its body. The conversion logic stays the same: the same setters (setType, setMailboxKey, setAttachments, setHtmlContent) and the same cid handling for inline attachments. I could wrap the old types in an adapter, but that would keep two models alive for one call site. A direct retype is simpler and keeps this task consistent with the store. I still need to confirm that Message2 and MessageBody2 expose every setter used further down the method, and how the body is attached to the message. I also need to check that callers of fetchMessageFromServer, and anything consuming messageToNotify, accept Message2.

A test should fetch an HTML item and a plain-text item from a mocked EWS service. It should assert that the returned Message2 carries the right mailbox key, type 1 and attachments. It should also assert that the body content is placed in the matching field, and that a cid-referenced attachment is still marked as inline.